When a purchase goes through with the store but the casino fails to redeem it, the app shows the "redeem failed" error and offers Contact Us, and it keeps the purchase as unredeemed. The lobby is supposed to retry that redemption when it next starts. It does not: the player returns to the games lobby, the purchase stays unredeemed, and their balance is never credited. Coins the player paid for should reach their balance the next time the lobby opens. That flow also needs a test, from purchase to credited balance.

In `SanManuelGamesVM`, `onRedeemPurchaseEvent` is a `MutableSharedFlow<Unit>()` with no replay. `loadData()` emits on it, and the lobby's view collects it to trigger the redemption of stored purchases. The comment in `loadData` says it outright: with no replay or buffer, an event with no collector is dropped. `loadData` runs while the lobby is being created, before its view starts collecting, so the signal is emitted into nothing. Unredeemed purchases are never retried on the lobby start that should pick them up.

I'll give the flow `replay = 1`, so the view receives the last emission whenever it subscribes. An `extraBufferCapacity` would not help, because a shared flow with no subscribers does not buffer. Moving the emit to the view side would spread the timing problem into the fragment, which is more invasive. Replay has one side effect: a later resubscription, such as a recreated view, sees the event again and probably starts another redemption pass. I still need to check that redeeming an already-empty list of unredeemed purchases does nothing. Both comments about the flow's behaviour need rewording to match.

The test in `CreditsFromStartTest` should walk the whole path. A `PaidPlay` shadow callback turns on server maintenance once payment completes, so redemption fails. The test checks that the error dialog appears with `purchase_redeem_failed_msg`. It checks that `PurchasesDataServiceNative` holds exactly one unredeemed purchase for the session's player, and that the CTA leads to Contact Us. It turns maintenance off as soon as the dialog appears, and after Contact Us it moves to the games tab through the bottom nav. Finally it waits until the unredeemed list is empty and the toolbar shows `before + 0.99 * 10_000`, formatted with `GanUtils.shortenCashBalanceNumberToString`.